Listeners registered with Messangi sit in a plain LinkedList. If the app adds or removes a listener while the SDK is notifying listeners from another thread, the notification loop can fail or behave unpredictably. Registering and unregistering listeners should be allowed at any time, even during a notification.

Right now the `Messangi` singleton keeps its `MessangiListener` list in a `LinkedList`, built in the private constructor and returned as that type by `getListeners()`. I think the notifying code elsewhere walks this list, probably on a background thread, while the app thread adds or removes listeners. That can throw a `ConcurrentModificationException` or skip listeners. I could wrap every access in `synchronized` blocks, but that means finding every caller, and it holds a lock while listener callbacks run. A `CopyOnWriteArrayList` gives each iteration a snapshot. Listeners change rarely and notifications happen often, so paying the copy cost on each add or remove is fine. I'll write a short comment on the field that says this.

The field type changes, so `getListeners()` should return `List<MessangiListener>` and stop tying callers to a concrete class. Any caller that uses `LinkedList`-only methods such as `addFirst` or `poll` will no longer compile, so I still need to check those call sites. One edge case is that a listener removed during a notification may still receive that one notification from the snapshot. A test should register and unregister listeners from another thread while notifications run, and confirm that no exception is thrown and that every listener present for the whole run is called.